The location-loading background task keeps its parsed results in a field named as if it held feedback titles. The name is misleading to anyone reading or maintaining the class, since the list actually holds location entries. The field should be named for what it holds, and behaviour must stay exactly the same.

LocationAsyncTask parses a JSON array of LocationListModel objects with Gson inside a try/finally that closes the input stream. It stores the result in a private field called feedbackTitleList, returns that list, and in onPostExecute passes the same field to delegate.onFeedbackTitleProcessFinish along with errorMessage. The field name probably came from a feedback task and no longer fits. I'm renaming it to locationList at its declaration, at the ArrayList initialisation, at the Arrays.asList assignment, at the return, and at the onPostExecute call. The field is private, so nothing outside the class can refer to it.

The delegate method name onFeedbackTitleProcessFinish has the same problem. Renaming it would mean changing LocationInterface and every implementer, which is a wider change than I want here, so it stays. The exception path and the existing onPostExecute behaviour of passing the field instead of result are left exactly as they are, so nothing observable changes. A test only needs to check that a parsed array still reaches the delegate unchanged.